When the user's coin balance is too low for an order, the order page asks them to top up. That prompt needs to stay the same after the user opens the voucher picker and chooses not to use a voucher. The coupon line should then read "不使用代金券", and the affirm button should still go to top-up rather than placing an order.

The purchase test already covers switching payment to Alipay and back to coins. After that switch the affirm reads "余额不足，去充值". Tapping it opens LanTokenActivity, the balance stays at 100, and no order row exists. What is not pinned is the voucher round trip. Choosing "不使用代金券" in SelectVouchersActivity sends a result back to the order page. That result could recompute the price or relabel the button, and it might drop the low-balance state or mislabel the coupon line. I want the test to catch that.

The step goes in the middle of the existing flow. Open the picker from llCoupon and tap linNotUseVoucher. Because Robolectric does not deliver results by itself, feed the picker's result code and intent back to the order page through receiveResult. Then check tvCoupon and the affirm text again. The existing checks that follow still confirm that the top-up path opens, the money stays untouched and no order is written. If the app gets any of this wrong, the order page's result handling probably needs a look.